The create-customer screen no longer matches the customer form view model, the input-result fields and the list dialog it depends on. It still calls them by names and shapes they do not offer, so the activity does not build, and the customer module with its screen tests cannot run. Consultants need this screen to add clue customers by phone or WeChat. The screen should work against the current APIs and behave exactly as before: the same validation order, the same duplicate checks and saves, the same reports and events, and the same photo and back-navigation dialogs.

The activity drives everything through DTDynamicAddCustomerViewModel. It loads fields for type "1" and reorders or drops the status field. On save it collects the phone or WeChat from the DEditInputPhoneNumOrWeChatResult item, runs a whole-form check, and then runs the WeChat duplicate check or, when a phone is given, the phone duplicate check. After that it sends the input and create reports, saves, and posts EventBusMsg(101). It also wires view model callbacks for the WeChat screenshot and the source channel, and it opens SelectListDialog twice for camera or album. Every one of those touch points uses a name or form that the current APIs probably no longer accept.

The fix is to call each collaborator by its current name and keep the flow as it is. loadFields becomes fillStandingBook. checkOuterNoWeChat becomes checkInputData. checkWechat becomes checkCustomerWX. addCustomerByWechat becomes addWeChatCustomer. checkPhone becomes getDTCustomerByPhone. checkAnyTitleValid becomes checkChanged. On the input results, content() gives way to the showText property, both for phone and WeChat and for the customerFeature word count. In createViewModel, the checkInAllowed assignment becomes setCheckInAllowed(true). The phoneOrWechatCallback and chooseMoreListener assignments become setOnWeChatInput and setChannelCallback calls that take the same lambdas. On the dialog, setOnItemChoose becomes an itemClickListener assignment, and setList/setGroup becomes setData/bindObservable. The adapter's header count is read through getHeaderLayoutCount().

I could instead add wrappers with the old names inside the view model and dialog. That would leave two names for every operation in shared code, only so that one screen keeps compiling. Changing the call sites keeps the shared classes as they are and makes this screen read like the rest of the module.

The point is that behaviour must not shift, so I keep the control flow exactly as it is. The WeChat path is still taken only when getPhoneOrWeChatInput()?.selectPhoneOrWechat == false, so a missing result still falls through to the phone or plain save. Both reports still go out before the save request. An empty phone still skips the duplicate check. In setOnWeChatInput, index -1 still gates the screenshot dialog behind the WeChat check. In the photo dialog, position 0 is still the camera, behind the permission request. The `+ ""` on showText stays, so the string handling for phone and WeChat does not change. One thing still needs a look: whether showText can be null where content() was not, since wordCount takes its length through a safe call.

Nothing else in the activity should need to change. I still need to confirm that every new name exists with the same callback arity and parameter order, especially the four-argument WeChat input lambda and the three-argument channel lambda. I also need to confirm that setCheckInAllowed still runs before the callbacks that load fields.

A Robolectric test for this screen, written in the style of the other customer-module tests, should pin down two things. A WeChat entry must reach the WeChat duplicate check and then the WeChat save, and the user customer id from the save must be posted in the 101 event. A phone entry must reach the phone duplicate check before the normal save. A further case could check that going back with an unchanged form skips the confirmation dialog. The first requirement, though, is that the module compiles again.